Two problems with the alert dialog. A message given by its string resource id does not show the expected text, and only messages passed as text work. Also, after an alert or progress dialog is shown and closed, the next back press does nothing visible instead of leaving the screen. Both should behave as users expect.

The Builder's setMessage(int) stores the raw resource id with putInt under MESSAGE. The dialog probably reads MESSAGE as a String, so an id-based message ends up missing. The fix is to resolve the id to text when the Builder is called and store it as a string, so there is a single kind of value under MESSAGE. I plan to use the project's locale helper, LocaleUtils.getString, so the text follows the app's chosen language rather than a Context the Builder does not have. It still needs a check that the helper works when the Builder runs.

show() adds the dialog with addToBackStack(null). Dismissing only removes the fragment, so the back stack entry stays and uses up the next back press. I will drop the back stack entry here and in ProgressDialogFragment.show, and update both doc comments. Committing with state loss allowed and logging an IllegalStateException stay the same. Tests should check that setMessage(R.string.msg_envio_pase) shows "El pase se envió correctamente.", and that after a confirm and a progress dialog close, one back press finishes the menu.